The two billing task requests in BillingClient, creating and editing a task, decide whether to send the placeholder VPS IP using a `do { if (!isVps) break ... } while (false)` construct. One copy even carries a comment explaining how the trick works. It is hard to read and easy to misread. Both requests should state the VPS condition plainly and build the request the same way. What is sent to the billing endpoint must not change.

In both request builders the "p_ip" = "0.0.0.0" parameter is wrapped in a loop that runs exactly once. Inside it, a `break` skips the parameter when `isVps` is false. The result is the same as a simple conditional, just harder to follow. The first builder even needs a comment saying that the loop always runs once. I'll replace both loops with a plain `if (isVps)` block and drop that explanatory comment, since it no longer applies. The "VPS tasks get a placeholder IP address" comment stays.

In the edit function, the builder is first stored in `requestBuilder` and then built into `req` on a separate line. I'll chain `.build()` directly onto the `apply` block and name the result `req`. The later `client.execute(req)` and `checkPostResponse(response)` then read the same. The password handling and every other parameter stay exactly as they are, so nothing outside these functions needs to change.

A test should confirm that both the create and edit requests include "p_ip" with "0.0.0.0" only when `isVps` is true, and leave it out otherwise. It should also check that the edit request still sends "p_password" and "p_userpassword" only when a password is given.